The dish-type list in the menu has two problems. A row whose position was never filled in the selection map at construction, for example after more types are loaded, can crash when it is drawn. When a row view is reused for a different type, that type's count badge can also be updated from the wrong row. Every type row should draw safely, and each badge should track only the type it currently shows.

Right now initItemView unboxes select.get(position) directly. The select map only holds false for each row that existed when the adapter was constructed. Any position without an entry returns null, and unboxing it throws. I'd rather not chase every place that grows the list to keep the map in sync. A missing entry simply means "not selected", so I'll compare with Boolean.TRUE.equals. Missing rows then render grey with the divider shown. I'll also note this meaning in the field's comment.

The badge problem comes from dishNumberHashMap, which maps type id to the number TextView so setTypeNumberByTypeId can update it without a full rebind. When a view holder is recycled for another type, the new id gets that TextView, but the old id still points to it as well. An update for the old type would then write into the row that now shows a different type. Before putting the new mapping, I'll remove that TextView from the map's values, which drops the stale entry. A reuse test should bind a row view for one type, rebind it to another, then update the first type's count, and check that the badge stays unchanged. A second test should draw a position with no select entry without crashing.